The confirm dialog binding class names its views titleText, contentLayout, cancelText and confirmText. Those names do not match the view IDs that the rest of the app uses. The binding fields and constructor parameters should be renamed to the actual view names. Then the code that reads the binding gets the right widgets, and renaming never leaves a TextView bound to the wrong view.

Right now ConfirmDialogBinding takes its views by position in the constructor and assigns each one to a field of the same name. Its three TextViews, titleText, cancelText and confirmText, are the risky part. So are its two LinearLayouts and its two ImageViews. A swap inside any of those groups still compiles, so a naming mismatch shows up only as the wrong widget at runtime. The renames are titleText to btn1, contentLayout to container, cancelText to tvMessage and confirmText to tvTitle. That lines the class up with the names callers probably expect, like the sibling bindings (MovieInfoBinding, ShortVideoItemBase, ProfileBinding, ShareDetailBinding) that move to tvTitle-style identifiers.

I rename each field and its matching parameter in place and keep the constructor's positional order exactly as it is. Reordering would break whoever constructs the binding, and that caller probably depends on the current argument positions. frame, closeIcon, bottomLayout and arrowIcon keep their names. The Javadoc has to use the new names too. Every reference to the old field names elsewhere still needs a look and an update, because any missed one is a compile error. A test should check that each constructor argument lands in the field of the same name, with extra care for the three TextViews.